The two list click handlers in the dictionary screen take their parameters as arg0, arg1, arg2 and arg3. Those names say nothing. The main handler is long and branches many times on the clicked row's index: it checks whether the row is even or divisible by three and reads the row text again in each branch. A reader has to keep remembering that arg2 is the row position. The handlers should use names that say what each parameter is, so the row-type logic reads clearly. Click behaviour in every mode must stay exactly as it is.

The word list's OnItemClickListener runs everything off its third parameter, arg2. It uses arg2 to read the clicked row's text into the search box. It uses it for the parity tests that decide whether a row is a name or a type/translation row: modulo 2 in the "thai" branches and in the non-learn non-thai branch, and modulo 3 in the learn-mode non-thai branch. In every branch it reads the row text again through list.getItemAtPosition(arg2). The second listener, on list2, ignores its arguments and only makes list2 invisible. None of these names say what the values are.

The problem is readability, not behaviour. The comments already talk about "row parity" and "rows divisible by 3", but the code they describe says arg2, so a reader has to translate each time. The other three parameters are the adapter view, the clicked item view and the row id. They should carry names that say so too, so a later edit does not mix up the position and the id.

I will rename the parameters in the signature itself to parent, view, position and id, following the usual names for AdapterView.OnItemClickListener. I considered adding a local like position = arg2 at the top of the method instead. That would keep two names for the same value, and arg2 would still be reachable in the long branches. Renaming the parameters leaves one name. Parameter names have no effect on overriding onItemClick, so the interface contract does not change. I will rename list2's listener the same way so both handlers look alike, even though its body uses none of the values.

The risk is shadowing. Inside the anonymous class, a parameter called view, parent, position or id hides any field of Dict with that name. I need to check that the body does not refer to such a field by its bare name; if it does, the rename would quietly point the reference at the parameter. References like View.VISIBLE are unaffected because the case differs, and anything qualified such as R.id.something still resolves through R. I also need to confirm that arg0, arg1 and arg3 are not used anywhere in the long body that I have not checked yet. Every arg2 must become position, or the build fails.

Nothing outside these two listeners should need to change, since the parameters are local to onItemClick. I keep every condition exactly as it is: the lingo checks, learn.isChecked(), and the %2 and %3 tests. Only the identifier changes. The comment in the even-row branch about t not being trimmed stays true, because nothing about trimming changes.

Compiling is the first check. It catches any leftover arg2 and any parameter that now clashes with a local. For behaviour, a test should click rows at positions 0, 1, 2 and 3 in "thai" and non-"thai" modes, with learn both on and off, and in "rev" mode. It should confirm that the search box gets the same trimmed text, that list2 shows or stays hidden as it does now, and that the same synonym lookup runs. It should also confirm that tapping list2 still hides it.